Rows in lists built on the shared async adapter base can't currently be swiped open to reveal actions using the daimajia swipe layout. Every adapter built on this base should support swipe-to-reveal, with open/close state tracked consistently while rows scroll and get recycled.

Today BaseAsyncAdapter is a ListAdapter built from an AsyncDifferConfig whose diffing runs on DISPATCHER_FOR_HANDLE_DATA_UI's executor, plus reflective lookup of the item and binding classes. It has no awareness of swipe layouts. With recycled views, a row left swiped open would hand its open state to whatever item reuses that view, unless something tracks which positions are open. The daimajia library supplies SwipeItemRecyclerMangerImpl for exactly that, but it needs the adapter itself.

I plan to have the base class implement a SwipeAdapter interface that exposes an itemManger property, and to initialise it with SwipeItemRecyclerMangerImpl(this). That way every subclass gets swipe support without repeating the wiring, and doing it once in the base beats adding it per adapter. The interface itself, and how bind code hands views to the manager, still need writing or checking. Passing this during construction is probably fine if the manager only stores the reference. A test should confirm that one open row closes when a second opens, and that open state follows the item, not the recycled view.